Across the dependency-injection factories, the scheduled listening executor is cast and stored under the opaque type name amiy. Readers cannot tell from the factory code what kind of executor is being passed into the camera, editor, overlay and upload providers, or that it supports scheduling and listenable futures. The wanted outcome is that every site that pulls this executor from a component refers to it by Guava's standard listening scheduled executor interface. This makes the wiring readable and keeps call sites consistent with how the rest of the project names the type.

Right now the provider switch in FactoryProvider casts the results of several SingletonComponent accessors to amiy: qi, uT, nW, dt and jX. It also casts the direct field read this.component.cU to amiy. The casts feed arguments to factory methods such as gtx.p, akqy.k, akqy.l, ytf.m, ytf.o, ylv.u, ylv.h, izj.s, zwk.v and jtg.q. In two places, case 184 and the nested block near the bottom, the value goes into a local called executorService whose declared type is amiy. The name itself is unclear. From how it is used, it is the scheduled, listening executor: other code puts it next to plain Executor arguments, and Guava's ListeningExecutorService is already imported here. So the opaque name hides a well-known interface.

The fix is to name that interface. I mean com.google.common.util.concurrent.ListeningScheduledExecutorService, imported once at the top and then used at each cast and local declaration. I could instead leave amiy and add comments, or declare a local alias type. But a comment at every call site is noise, and an alias would just be another opaque name. Using Guava's interface directly documents the contract: scheduling plus listenable futures. It also matches what the callees probably expect. This works only if the receiving factory method parameters, and the fields those providers return, are typed as ListeningScheduledExecutorService or something it satisfies. I still need to check the signatures of gtx.p, akqy.k/l, ytf.m/o, ylv.u/h, izj.s, zwk.v and jtg.q, and the type of component.cU. If any of them still declares amiy, the cast would no longer match.

Case 215 needs care. It calls SingletonComponent.nW twice: once cast to Executor and once to the scheduled type. Only the second cast changes. The first stays Executor, which is fine, because a scheduled executor is still an Executor. I leave ListeningExecutorService casts elsewhere alone; that is a different, broader interface. The cases that only build new cly or call ScreenModule accessors have nothing to do with this and stay as they are.

Other files must change in the same way so the project stays consistent. ComponentFactory has locals in cases 16, 43 and 72 and a listeningScheduler variable. BindingProvider casts listeningExecutorProvider in several places. EmbeddedPlayerComponent2 assigns target.k during inject. DraftLoadResultApplier has a scheduler field read from textOverlayController. That last one tells me textOverlayController.scheduler itself must be declared with the Guava type, or the local assignment will not compile. More files beyond these probably carry the same cast and need the same sweep. A project-wide search for the old name is the way to be sure none are left.

The behaviour should not change at all. The change only touches declared and cast types. No argument order, provider accessor or call target moves. The objects returned by the components stay the same instances. The risk is a ClassCastException at runtime if some provider actually returns an object that is not a ListeningScheduledExecutorService. This would happen if amiy were a distinct concrete class rather than that interface. I need to confirm what the bound implementations are.

Since this is a type-only refactor, the main check is that the project compiles. A useful test would build the singleton and fragment graphs and request the providers for cases 52, 64, 168, 184, 187, 194, 206, 215, 253 and 285. It should assert that none of them throws a cast failure, and that the executor handed to the text overlay controller can still schedule delayed work.